The touch handler in WebViewTouchListener compares the touch action against the bare literal 1 in two places. A comment has to explain that 1 means the finger was lifted. Across the codebase we want Android framework constants used in place of magic numbers, so that conditions read on their own. This matters because misreading a raw code here changes when the header reappears or the content collapses. Behaviour must stay exactly as it is.

The listener first stores the incoming action in optionsBindingIndex, before any check runs. It then tests action == 1 twice. The first test brings the header back through setViewMotionLayoutForHeader when scrollableBindingIndex is above zero and headerShown is false. The second test guards the collapse check, which compares the web view's scroll position plus its measured height against viewIndex - 400. Both literals mean MotionEvent.ACTION_UP, and the only hint of that is a comment. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP in both conditions. ACTION_UP is a compile-time constant equal to 1, so nothing changes at runtime. Once the constant states the meaning, the first comment can shrink to the part it still adds: the header only reappears if the content has scrolled and the header isn't already shown.

I'm not wrapping the checks in a helper such as an isUp method. That would be more indirection than a single constant comparison needs. I also won't replace optionsBindingIndex, which still holds the raw action value. Its name is unclear, and other code probably reads it as an int, so that deserves its own review. The same cleanup is going into other listeners: KEYCODE_BACK, VISIBLE and GONE take the place of literals there. No new test is needed beyond confirming that an up event still triggers both branches under the same conditions.